The JVX loader does not keep tetrahedral element sets. When a file is read, every faceSet becomes a plain face-set geometry (type 33), and on writing the tetra nature is lost. Tetrahedral meshes should survive a read/write round trip with their type intact.

On reading, the faceSet branch always calls geom.setType(33), whatever the faceSet declares. On writing, the faceSet node is built from the element data and visibility flags but carries nothing about element kind. As a result, a volume mesh whose elements are tetrahedra comes back as an ordinary face set. I plan to mark this with a "type" attribute on faceSet. The reader maps "tetra" to type 34 and anything else, including a missing attribute, to 33. The writer adds type="tetra" only when geom.getType() == 34. Existing files and face sets therefore keep their current output exactly. I am reusing the faceSet element rather than adding a new child node, so the faces and other resources are still parsed and written by the same code.

The DTD or schema for this format probably also needs the new attribute, and type 34 has to be handled by the geometry classes elsewhere. That still needs checking. A test should write a type-34 geometry, read it back, and confirm it is still type 34 with the same elements. It should also confirm that a plain face set produces no type attribute.